The line charts on the trend-chart measure data screen, and in several other chart screens, are driven through very short calls such as `E(null)`, `q()`, `h(100)` and `E0(...)`. Nobody reading the code can tell which of these clears a highlight, which clears the chart and which animates or scrolls it. That makes the chart code hard to review and easy to break. The calls should use the chart's descriptive method names so each one reads as what it does. What users see must not change: highlights still clear when the tab or index changes, and the chart still clears when the screen closes.

In `TrendChartMeasureDataActivity`, the click handler calls `mLineChart?.E(null)` in six places. One is the index-name tap that opens the index menu. The others are the single-day tab, the day-count tab, and the 7-, 30- and 90-day tabs. `onDestroy` calls `super.onDestroy()` and then `mLineChart?.q()`. From how they are used, `E(null)` drops any highlighted point before new data loads, and `q()` empties the chart when the screen goes away. Nothing in the names says so, and that is the whole problem. The behaviour is fine. The code just cannot be read.

The fix I want is to call the chart's descriptive methods directly: `highlightValue(null)` in place of `E(null)`, and `clear()` in place of `q()`. I could leave the short calls and add comments, or wrap them in small extension functions with readable names. Both would leave two vocabularies for the same operations, and the comments would drift from the code. Using the real method names removes the ambiguity where it starts, and it keeps every chart screen consistent.

The mapping has to be exact, because several short names look alike but mean different things. In the related chart code, `E(h)` with a `Highlight` is the single-value highlight. `F(highlight, true)` is the same operation with the listener-callback flag, so it becomes `highlightValue(..., true)`. `G(null)` is the plural `highlightValues(null)`. `h(n)` is `animateX(n)`, `E0(x)` is `moveViewToX(x)`, and `L0(...)` is `setViewPortOffsets(...)`. If I mix up `E0` and `E`, or the singular and plural highlight calls, it would still compile with a float or null argument but do the wrong thing. So I check each call site by its argument type and intent.

The same rename has to happen everywhere the chart is used, not only in this activity. That includes the body-fat result chart setup, `showBodyFatData` and `bindChartListener`, `initChartStyle`, the coffee record screen, the health food and body adapters, and `TrendFragment.refreshTrendData`. Any remaining short-form call elsewhere in the project still needs a look so nothing is left half-converted. In `onDestroy`, the order stays the same: `super.onDestroy()` first, then clearing the chart. Every call also keeps its `?.` null-safety, because the chart view may be absent.

Since nothing should change in behaviour, a test should confirm that the screen acts as it does now. After tapping any of the period tabs or the index name, the chart should have no highlighted value. After `onDestroy`, the chart should hold no data. For the fragment, the newest entry should still be highlighted, and the view should still scroll to the last x index after data loads.